When a password reset request fails with an exception, such as a network error, the app shows nothing and logs nothing. The user gets no feedback and the request silently fails. The user should see a failure message, and the error should be recorded for diagnosis.

Right now the catch block in the background work is empty, so an exception disappears without a trace. Control then falls through to a return of a field that, per the existing comment, is null unless an earlier assignment set it. In the post-execute handling, the branch that parses the reply only runs when response is non-null and is not "activitydestroyed". So a null response matches no branch, and the user sees no dialog at all. I'll log the exception through Utils.logMessage with the "e" level so failures show up. I'll also split the null case into its own branch that shows the standard system-message dialog with the R.string.failed text, using the same DialogHelper.showDialog arguments as the other dialog calls.

I don't want to fold null into the empty-string path, because an empty resp matches neither code and would still show nothing. The remaining branch keeps the "activitydestroyed" check, so a destroyed activity is still skipped. I'll update its comment, since null no longer reaches it. A test should force an exception in the request and check that the failed dialog appears. A second test should check that "activitydestroyed" still shows nothing.